On the project payment list, loading more pages goes wrong after a failed request. If a load-more request fails or the server returns an unsuccessful response, later attempts skip a page. The showLoading call also needs to run on the main thread. Paging should stay consistent after errors.

The project payment list request probably bumps pageNo before it fires when loadMore is true. When the response comes back unsuccessful, the code only shows a toast. When the request throws, the subscriber's default onError runs. In both cases pageNo stays advanced, so the next scroll asks for the page after the one that never loaded. My fix is to decrement pageNo on both failure paths when loadMore is set. In onError I call super.onError afterwards so the existing error handling still happens. I prefer this over moving the increment into the success branch, because it leaves the request-building code as it is.

The doOnSubscribe callback calls mRootView.showLoading(). Right now it has no subscribeOn(AndroidSchedulers.mainThread()) after it, so it probably runs on whatever thread the source is subscribed on, which may not be the UI thread. Adding subscribeOn(AndroidSchedulers.mainThread()) right after doOnSubscribe fixes that.

One edge case is retryWhen with RetryWithDelay(3, 2). Because it sits upstream, onError only fires once, after the retries run out, so pageNo is decremented once. A test should check that after a failed load-more, the next request uses the same page number. It should also check that a refresh, where loadMore is false, never changes pageNo on failure.